In ComCompleteTextView, setOutlineEnabled(false) has no effect: the rounded-outline helper is always told to follow the system, whatever value the caller passes. Touches on the view are also forwarded to that helper. Callers need the outline to actually toggle. Touch handling should be plain view behaviour.

Today setOutlineEnabled(boolean z) ignores its argument and always calls roundCornerHelper.setFollowSystem(true). A caller that asks to disable the outline gets it enabled anyway. The fix is to pass z through, and the existing null check on roundCornerHelper stays. I am not adding extra state here, such as caching the flag for the case where the helper is null. That would widen the change, and it is unclear whether the helper can be null at that point after construction. That still needs a look.

onTouchEvent also forwards every MotionEvent to roundCornerHelper.dispatchTouchEvent before calling super. I am dropping that forwarding so the view returns super.onTouchEvent directly. The return value was already super's, so click and selection behaviour should stay the same. Still, I should check that nothing relies on the helper seeing touches, for example pressed-state drawing. A test should call setOutlineEnabled(false) and then true, and check that the helper receives that value each time.